The menu screen and its view model no longer build against the shared code. The deliverable types (State, Failure, Success, Result), the definitions (PremiumEntity, ThemeMode, NavHosts, SharedValues), the interactors, the core extensions, the progress helpers and the rate dialog now live under the com.melvavia.melvavia packages. The observe and app-restart helpers also have new call shapes. The menu module should compile against these packages and behave as before: show or hide progress, list the premium items, apply the saved theme mode, and restart the app after a theme change so the new theme takes effect.

Today MenuFragment imports State, the observe and restartApp helpers, hideProgress and showProgress, PremiumEntity, NavHosts, ThemeMode and RateDialogFragment from their old com.melvavia.* paths. It calls observe(this, liveData) and restartApp(activity). MenuViewModel matches results with is Failure<*>. PremiumItemAdapter and PremiumItemViewHolder import PremiumEntity from the old definitions package. The shared code has moved, so all of these references have to follow it.

The fix is to point each import at its com.melvavia.melvavia counterpart and adopt the new helper forms. observe now takes only the LiveData and a block, so the fragment calls observe(viewModel.stateData) and the others without passing itself. It is probably an extension on the fragment or its lifecycle owner, and I still need to confirm which. restartApp is now an extension on the activity, so the call becomes lifecycleActivity?.restartApp(). That keeps the null case: before attach or after detach, nothing restarts.

I keep openPremium from com.melvavia.common.actions and BaseDaggerFragment from com.melvavia.core.base.lifecycle. That base now extends the melvavia one and still supplies getLayoutId and lifecycleActivity, so the fragment's structure holds. In the view model, the failure branch becomes is Failure, probably because Failure no longer takes a type argument; that needs checking. The Success and State branches keep their current handling. The successData observer keeps ignoring a Boolean result and reacting to a ThemeMode. The Dagger fragment module also needs its dialog imports moved to the new common.dialog paths.

A test should pin the observable behaviour:
- A Loaded theme-mode update calls refreshSharedValues and then restarts the activity.
- Loading shows progress and Loaded hides it.
- A premium list posted by the view model reaches updatePremiumItems.
- A Failure from any interactor goes to handleFailure rather than falling through to the State branch.